The start-screen tests include a case that steps back through the visited tabs and then expects the app to close. That expectation no longer describes the intended back behaviour, so the test should go. The suite should stay focused on start behaviour that is still wanted.

The test backReturnsThroughTheVisitedTabsThenLeaves opens the app at "NHS" and clicks the icons on tabs 2 through 4. It then presses back three times and expects ModuleConfig, ModuleFeed and ModuleCalendar in turn. After that it presses back up to ten more times and asserts that the app is finishing. It pins down a tab-history back stack. It also relies on a bounded loop to drain the start screen's own history, which is vague about how many steps that takes. If tab-by-tab back navigation is no longer the intended contract, this test holds the code to behaviour nobody wants.

I am deleting the whole test rather than rewriting its assertions, because nothing in this file needs to replace it. The neighbouring tests, such as startRegistersForPushAndSubscribesToTheSchool, stay untouched. After the deletion I should check whether Arrays and assertTrue are still used elsewhere in the class. If they are not, their imports become unused.